Several explanatory comments in GameScreen run past the project's line-length limit. These include the note on decoding unit-grid codes mod 49, the note on how a confirm press ends the text reveal, the note on drawScrollText showing the full page, and the note on how scroll text is wrapped and measured. Long lines break the consistent formatting and make side-by-side reading awkward. Rewrap these comments so every line fits within the limit. Keep the wording and meaning the same, and change no code.

The code these comments describe is correct. The only problem is that a few comment lines in GameScreen run past the column limit the rest of the file follows. One sits in the deeply indented loop that collects wounded units. There, unitId is decoded with (unitId + 48 + 1) % 49, and the comment points to handleActionMenu and gives the worked example that 52 becomes 3. Another is in the confirm handling: when code == 5 while textRevealing is set, the press only clears the flag. The remaining ones are in drawScrollText, where both lines are set to full length once textRevealing is cleared, and in the setup that calls Draw.wrapLines at width 200 and computes scrollTextHeight from lineOffsets.length and the smallFont height plus 2.

I am only moving line breaks, usually by pushing the last word or two onto the next comment line. I am not rewording or shortening anything. A rewrite would risk dropping details such as the worked numbers (52 becoming 3, 10 lines at height 14 giving 160) or the references to handleActionMenu and drawScrollText, and readers depend on those. I leave the statements themselves alone, because nothing here touches logic. The same overflow appears in CommandInterpreter's comment about shopItemsA, shopItemsB and the shared shopFillIndex, so I rewrap that one the same way to keep the files consistent.

The one edge case is a wrap that leaves a very short trailing line, such as "once." That is acceptable, because it keeps the text verbatim and within the limit. There is no behaviour to test. The check is that the code compiles to the same result, and that a line-length check, if the build has one, now passes for these lines.